The settings view model goes by three names in the code: MainViewModel, an import alias UpdateViewModel, and names like SettingsViewModel in docs. The flag-setting tasks also have names that say little, such as MutableBoolean, FlagActionCoroutine and QueryActionCoroutine. This makes the code hard to follow and search. Use one name for the view model everywhere, and give the setting tasks names that say what they store.

Today MainViewModel's class comment says it is also known as UpdateViewModel and SettingsViewModel. The uiState comment calls it "UpdateViewModel's uiState". Several files import MainViewModel as UpdateViewModel; checkForUpdate and the flag and query coroutines do this. setExternalPlayer launches a MutableBoolean with variant 4, which hands off to FlagActionCoroutine. The name MutableBoolean suggests a plain holder, not a task that writes a preference. QueryActionCoroutine's "query" is really a language code. So the aliasing and the vague names are the problem, not any behaviour. I remove the aliases and refer to MainViewModel directly. I rename MutableBoolean to FlagSettingUpdateTask and the coroutine to FlagSettingCoroutine. QueryActionCoroutine becomes LanguageSettingCoroutine, with its parameter renamed to languageCode.

In this file I drop the UpdateViewModel mention from the doc comments and keep SettingsViewModel. The uiState note now just says it hides ProfileViewModel's uiState. setExternalPlayer constructs the renamed task with the same arguments, so variant 4 still means external player. Java callers need the new name too, for example ToggleAction with variants 5 and 6, and other users of the old names may still need a look. Nothing about behaviour should change. A test should check that each variant still writes the same preference as before, and the project should still compile.